The motion record class in com.drarivan.motiondetector.db has the unclear name MotionEvent2. The trailing "2" says nothing about what the class holds. MotionEvent is also the name of Android's touch-event class, so the two are easy to confuse. Every layer that stores or shows a detected motion uses this name: the DAO, the repository, the view models, the detector, the list and detail fragments, and the tests. Please give the class a plain name so the code is easier to read, with no change in behaviour.

MotionEvent2 is a small data holder. It has eventId (0 for a new row, so the database assigns the id), a dateTime, a percent, a uri, and a two-argument constructor. Its doc comment already calls it "one row of Motion", so I am naming the class Motion to match. A simpler option would be to alias it or leave it where it is. But there is nothing to alias in Java, and keeping the odd name only postpones the cleanup. I am making a straight rename and moving the class to a file named after it. The fields, the constructor signature and the package stay the same.

In this fragment the rename only touches the import, the two observer casts (one on motionStatus and one on the selected-motion LiveData) and the parameter type of showThumbnail. The logic does not change. The casts from Object keep working because MotionStatusViewModel and SelectedMotionViewModel will expose MutableLiveData<Motion>. Everything else has to move in the same step, or the build breaks. That covers the MotionDao signatures, the MotionRepository methods, MotionListFragment's adapter cast and click handler, and the pendingEvent and captureImage types in MotionDetectorFragment. It also covers both test classes. The DAO probably has annotations or generated code that mention the entity class, so I still need to check that the table name and column mapping do not follow the class name, or stored rows could be orphaned. For tests, the existing repository test should keep passing unchanged apart from the type names. It checks newest-first ordering, that getEventsSince excludes rows at exactly the cutoff, that uri is null when unset, and that clearing works.